When the user switches weeks quickly in the calendar, the subscription loading the previous week keeps running. A late result for an old week can then overwrite the calendar for the week now selected. Only the latest selected week's data should ever be shown.

Right now setWeek moves the given date to the Monday of its week and starts a subscription. When that subscription emits, it calls showCalendar with the roster list. The disposable only goes into localDisposables, so nothing cancels it when setWeek runs again. If the user taps forward and back, several loads are in flight at once. Whichever finishes last wins, even if it belongs to a week that is no longer selected.

I'll keep a reference to the current week's disposable in a field, weekDisposable. At the top of setWeek I'll dispose it with disposeIfNeeded, the same way calendarDisposable and rosterDisposable are probably handled. Clearing all of localDisposables is not an option, because it would kill unrelated subscriptions. The disposable still goes into localDisposables so that tearing down the presenter cleans it up. Disposing a subscription that has already finished should do nothing.

A test should call setWeek twice with a delayed source. It should then confirm that showCalendar is called only with the second week's data.